The test helpers are scattered and duplicated. The polling wait lives on the app's Launch class, request counting lives there and also as a private copy in the connection jobs test, and every Robolectric test has to repeat the same application annotation. The goal is one shared home for waiting on stub-backed async work and counting stub requests, so tests stop depending on each other's quirks and stay easy to write.

Today Launch.await polls a BooleanSupplier for up to 15 seconds. On each loop it idles the main looper for 100 ms, so delayed messages run, then sleeps 50 ms, and it fails with "Timed out waiting for …". Launch.requests scrapes a count out of StubServer's admin requests endpoint with a regex, and ConnectionJobsTest keeps its own private requests helper. Tests outside the app package, like ConnectionManagerTest, reach into net.jalrono.free.Launch to wait and to count requests, and each test class carries @Config(application = TestApp.class). I'll move the waiting and counting into a shared StubTest in net.jalrono, next to the stubs. That way Launch goes back to only launching, and it calls waitFor itself. The waiting has to behave as before: same time limit, advancing the looper clock, and the name of the thing waited on in the failure message.

In MainActivityTest I switch the list wait to StubTest.waitFor and drop the @Config annotation and its import. That only works if the test application is now supplied some other way, probably a robolectric.properties or a manifest setting, and I still need to check that TestApp keeps being used. The tests themselves should keep asserting the same things: the spinner hides, the list becomes visible, and the country rows and certificate-fetch counts come out the same.